The screen classes keep their current state in a public field called `currentFrame`. It holds which state a screen is in: the loading screen or the map, the menu grid or a page, a shop tab, a dialog. It has nothing to do with animation frames, and the name misleads anyone reading the game code or the tests. I want the public member names on the screen state machine to say what they mean, with no change in behaviour. The shop, start, club map, club manage and build tests should keep checking the same states under the clearer names.

Right now every test reads a screen's state index through `currentFrame`. `scene.currentFrame` is 1 once the club map is up, `shop.currentFrame` is 0, 1 or 2 depending on which shop view is open, and `menu.currentFrame` is 8 for the emotions page. The comments beside these asserts already talk about states (STATE_MENU, stateUpgrade, stateEmotions), so the name is the odd one out. A field named for frames reads like an animation counter, and that makes tests such as `assertEquals(6, scene.currentFrame)` hard to read. The fix is to rename it to `currentState` where it is declared, which is probably the shared screen base class. Other members seem to have the same problem. `onFrameChanged` is called on the root screen to start it again after a config change, so `start` fits it better. The `looping` flag on `PageScreen` is better named `closed`. These need a look too.

I am only renaming, not wrapping the field in a getter. The tests read and compare the field directly in many places, and a plain rename keeps them just as direct. Every use in every screen subclass and every test file has to move in one step, or the build breaks. That covers ShopTest, StartTest, ClubMapTest, ClubManageTest and BuildTest, plus any game code that reads the field. The `closed` rename needs care because it sits close to `Phone.closed()`. I still need to check that the `PageScreen` flag keeps its meaning and does not become inverted.

No new behaviour needs testing. The existing asserts, with the same expected numbers, are the check: every state the tests expect before the rename must still be reached afterwards.